The login page's helper classes, including the Enter-key listener, use unclear parameter names such as `y1` and `kevent`. These names hide what each argument is, which makes the login code harder to read and review. Give them descriptive names without changing any behavior.

In EnterKeyListener the constructor takes `y1` and stores it in `fragment`. `onKey` names its event `kevent`. It calls `fragment.login()` when the action is 0 (ACTION_DOWN), the repeat count is 0 and the key code is 66 (KEYCODE_ENTER), and it always returns false so the event goes on to other handlers. Nothing here is wrong functionally. The names just don't say what the values are, and the same `y1` pattern appears in the sibling listeners, watchers and callbacks that hold an AccountLoginPage.

I'm renaming the constructor parameter to `fragment` to match the field. The event becomes `event`, the usual name for Android's OnKeyListener. I'm keeping the literal 0 and 66 for now rather than swapping in the KeyEvent constants, so the scope stays a pure rename, and the existing comment already explains them. The sibling classes get the same treatment so the naming stays consistent. No test should need changes, though Enter on ACTION_DOWN with zero repeats calling login once is worth checking.